The offer-board tests contain a separate test whose only purpose is to check that offer rows are measured as wide as the list. It repeats the whole setup of the main board test: both grants, Bob's token and setup, connecting, building the board, and sending the same offer. That costs an extra full run and spreads one scenario across two tests. I want the width check folded into the existing board test. I also want the duplicated agreement-and-microphone setup in the setup tests shared, so the same fixture is not spelled out in several places.

Today the board test builds a CmActivity, checks the empty state, sends Bob's 480 offer for "news-1" with Anna and Mark, and checks the resulting row. Right after it, s2OfferRowsMeasuredAtTheListWidth does the same setup again. It wraps the list's BaseAdapter in a pass-through adapter that records every row handed out by getView, sends the same offer, waits for a count of 1 and at least one recorded row, and then asserts that each row's measured width equals list.getWidth(). The board sizes its list from those measured rows, so the check matters. Only the duplication is the problem.

I will move the wrapper into the board test, installing it after the empty-state asserts and before the offer is sent, so the first rows the list measures are captured. The wait becomes count == 1 together with a non-empty rows list. The width loop has to run before the test's own later call to getView(0, null, list). That call also goes through the wrapper and adds a row to the list, and that row is never laid out by the list. The loop variable could keep the name row, because the row declared further down in the same method is not in scope until after the loop. I'll call it measured. The rest of the board test reads through list.getAdapter(), which now returns the wrapper. Its getCount and getView delegate to the board's adapter, so the later text checks should still see the same data. The wrapper forwards notifyDataSetChanged to both the board adapter and its own observers. I'm keeping that unchanged from the old test.

An alternative is to keep the separate test and pull its setup into a helper. A second full run for a single assertion still isn't worth it, so merging is simpler.

In the shared support code, completeSetup currently posts the four agreements, then the profile, then grants RECORD_AUDIO. SetupJobsTest.nativeSpeakerPassesProfileWithoutRatings copies the agreement post and the permission grant because it needs everything except the profile. I'll split out agreeAll(token), which posts the agreements and grants the microphone permission. completeSetup will call agreeAll and then post the profile, and the native-speaker test will call agreeAll directly. The permission grant moves ahead of the profile post inside completeSetup. That should not matter, but it is worth knowing. After this, both the board test and the native-speaker test should still pass with the same assertions.